The hand-written model adapters, including the one for a node that carries a `__typename` plus an `ActionButtonFragment`, still target the old `ModelAdapter`/`JsonInput`/`JsonOutput`/`FieldChecks` API. They need to move to Apollo's `com.apollographql.apollo.api` types (`Adapter`, `JsonReader`, `JsonWriter`, `Assertions`) so they compile and plug into the current runtime the way generated adapters do. Parsing and serialization must behave exactly as before. That covers field order, rewinding for fragment fields, and which missing field gets reported.

Right now `TypenameWithExtraAdapter` implements `ModelAdapter`. It reads `__typename` with `selectName(FIELD_NAMES)` over a `JsonInput`, then calls `rewind()` and re-reads the same object through `ActionButtonJsonAdapter.fromJson`. Only after that does it check that the typename was present, using `FieldChecks.missingField`. Writing goes through `JsonOutput`. It emits `__typename` first and then delegates to `ActionButtonJsonAdapter.toJson`, so the fragment's fields land in the same object. The sibling adapters (`IsoDateTimeAdapter`, `LocalizedTextAdapter`, `EdgesPageAdapter`) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `Assertions`. This one has to follow, or it won't satisfy the new interface.

The migration is mostly a signature swap. The new reader and writer methods throw `IOException`, so both overrides must declare `throws java.io.IOException`. Every `FieldChecks.missingField` call becomes `Assertions.missingField`, with the trailing `throw null` kept so the compiler knows the path never returns. The fragment helper needs more care. Its entry points probably change name alongside this work, becoming `readAction`/`writeAction`, and its field list becomes `actionFieldNames`. I'll have to check those names against that file rather than assume them. The local `fieldNames` in `toJson` is unused, but it still has to point at the renamed field to compile. I'd rather migrate each adapter in place than wrap the old API in a shim, so the generic adapters like `ObjectAdapter` can consume these directly.

Ordering is unchanged: the fragment is still parsed before the typename check, so a missing `__typename` is reported only after fragment parsing. Tests should pin three things. A round trip where `__typename` precedes the fragment fields in one object. A rewind-based read that still fills the fragment correctly. And an input without `__typename` that raises the `Assertions` missing-field error naming `__typename`.